The waste section's entry in the bottom navigation bar has no title and no icon. Its navigation item is defined with a placeholder title of -1 and no icon, so the tab cannot show itself properly or be found by its label. Give it its proper title and icon.

Right now WasteNavItem is built as NavigationItem(-1, WASTE_ROUTE). The -1 title is the same placeholder the inner screens such as WasteOverviewNavItem use, where it is fine because those are not tabs. WasteNavItem, though, is the item a bottom bar would render, so it needs a real string resource and a drawable. I'll pass R.string.navbar_waste and icon = R.drawable.ic_main_waste, importing the module's own R. I'll keep the route unchanged because tests and deep links open WASTE_ROUTE directly. I'll also add a short comment noting that this is a tab, so nobody copies the -1 pattern back.

I still need to confirm that NavigationItem has an icon parameter with a default and takes it by name, and that both resources exist in this module. A test should open the waste route and check that the tab is shown with its title, or with the icon's content description, rather than just a blank slot.